The data track channel, along with much of the app, logs through an unclear wrapper, `tr.a_2`, whose methods have cryptic names like `a_2.a.a`, `c` and `f`. That makes it hard to tell what level a message is logged at or where it ends up. Logging should go through Timber with readable calls and the same messages, so it matches the rest of the codebase.

Today `DataTrackChannel` logs three messages through `a_2.a.a`: the size of outgoing data in `send`, the buffer capacity of incoming binary messages, and the text of incoming string messages. The name gives no hint of the level. Elsewhere the same wrapper is used for exceptions via `c` or `f`. `CrashlyticsTree` extends the wrapper's `b_2` class and overrides `l`, skipping verbose, debug and info levels. Reading the call sites, `a.a` looks like the debug path, so I map it to `Timber.d`. That keeps these messages out of Crashlytics, as I expect they are now, though I should confirm the old mapping. I'm not adding a local logging interface of my own. The codebase already expects Timber, and `CrashlyticsTree` becomes a `Timber.Tree` with `log` overriding the old `l`.

In this file only the import and the three call sites change. Message text, the null-handler drop and the UTF-8 conversion stay the same. Other files need the same treatment: exception logs go to `Timber.e`, and format strings like "State [%s] is unknown" carry over as they are. A test should check that `send` and both `onMessage` overloads still forward bytes. I should also check that Timber is on the classpath and that a tree is planted at startup.